The parser tests copy the same try/parse/fail/catch/compare-message loop again and again to check that malformed server replies are rejected with an exact message. NotTest has it twice and CkuPromptTest has it once. This boilerplate is noisy and easy to get subtly wrong. The test suite should express "these replies must be rejected with these messages" once, in the shared test base, so every parser test reads the same way.

Right now NotTest loops over a String[][] of reply/message pairs. For each one it calls NotDetailResponse.parse, throws an AssertionError("parsed: ...") if parsing succeeds, and otherwise compares e.getMessage() with the expected text. A few lines later it repeats the same shape for a single NotResponse.parse case, where the failure text is just "parsed". CkuPromptTest holds an identical loop for CkuResponse.parse. I'll move this into AppTest as a protected static helper. It takes a small functional interface whose single method parses a String and may throw Exception. That lets the callers pass NotDetailResponse::parse and friends as method references even though those methods return values.

One subtlety is worth keeping. The AssertionError is thrown inside the try, but it is an Error, not an Exception, so the catch doesn't swallow it. The helper must keep the catch on Exception only. The single NotResponse case becomes a one-row table, and its failure message now includes the reply text, which is only a small gain. The non-throwing check on getDetail() stays as a plain assertion. The expected message strings must be left unchanged so the tests still pin down the exact text, such as "Attr not2 error(No value for slogan)".